The balance-refresh handler in the fast-pay dialog names the parsed response payload `jsObject1`, which tells a reader nothing. Related screens have the same problem with names like `code1` and `code2`. The payload variable should get a name that says what it holds, so the parsing code reads clearly. Behaviour must stay exactly as it is.

In `ZhiFuFastCDialog` the success branch runs when `code` equals "200". It pulls the "data" object with `optJSONObject` into `jsObject1`. Then three separate null-checked blocks copy `money`, `tokencoin` and `wealthlevel` onto `NineShowApplication.currentUser`. A missing field reads as 0 through `optInt`, as the existing comment says. The numbered name hints at siblings that don't exist, and it hides that this is the response's data payload. I'm renaming it to `data`, which matches the JSON key, in the declaration and in every use. Renames of the same kind are happening in `ZhiFuActivity` (`code1` becomes `code`) and `SettingActivity` (`code2` becomes `code`).

I'm deliberately not merging the three repeated `if (data != null)` blocks into one or reworking the parsing. That would be a structural change, and this work is meant to be name-only. The comment about missing fields reading as 0 stays accurate. There is no new edge case: null handling and the values written are unchanged. A check only needs to confirm that a "200" response still updates money, tokencoin and wealthlevel the same way, and that a missing "data" still leaves the user untouched.